Several view-binding classes do not compile. The home-backup screen's binding is one of them. Its nullability annotations and its ViewBinding and ViewBindings types are imported from packages that do not resolve against the AndroidX libraries the project uses. Every view lookup also reads its ID from an R.ViewIds holder that the generated resources do not provide. The same problems appear in the bindings for the SR screen, the splash welcome dialog and the unregister screen. I want these bindings to build against the standard AndroidX packages and the app's regular view IDs, so the screens that depend on them can build and run.

ActivityHomeBackupBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind(), the labelled missingId block walks the view IDs in field order. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every one of those ids is read from R.ViewIds, for example R.ViewIds.cl_camera and R.ViewIds.v_status_loading. It is unclear what R.ViewIds is meant to be. The app's R class, in the link.zhidou.free.talk package, exposes view IDs through its id nested class, and I don't expect any ViewIds member in it.

The package prefixes have the same kind of problem. The class already imports AppCompatImageView, AppCompatTextView and ConstraintLayout from their androidx packages. The annotations and the view-binding support types live under androidx.annotation and androidx.viewbinding. As written, the file fails on its imports before it even reaches the ID references. The other bindings I'm touching show the same pattern. The SR binding uses the short packages i and m3 for the same four types, but it is otherwise the same fix.

The code itself suggests another route: define a ViewIds holder, or add small shim packages named annotation and viewbinding, so the current references resolve. I don't want that. It would duplicate generated IDs by hand, drift from the layouts, and leave the bindings out of step with everything else that uses AndroidX. Pointing the imports at androidx.annotation and androidx.viewbinding, and every lookup at R.id, is the form the rest of the code base expects. It is also the form the view-binding tooling produces.

The change is purely about naming. The structure of bind() stays exactly as it is: the lookup order, the break missingId exits, and the local variable types such as LinearLayout, ScrollView, ProgressBar and MarqueeTextView. Keeping the order matters because the code after the block reports whichever id was set last. So when more than one view is missing, the error still names the first missing view in field order. The typed locals also keep their current behaviour. findChildViewById is generic, so a view whose ID matches but whose class does not will still fail with a cast error rather than the missing-view path.

I still need to confirm that each name I switch to exists in R.id. That means checking the activity_home_backup layout and the other layouts involved for every ID. I also have to watch spellings that mix cases, like clytContent, ivClose, tvAppName and svContent, next to snake_case ones like cl_offline_trans_e. The binding references tv_offline_trans_s, but it has no text-view counterparts for the e and g variants. I'm not adding any. I'll leave the ID set alone and only fix how the IDs are reached. Further bindings beyond the four I've looked at probably carry the same broken prefixes, so I'll search the module for R.ViewIds and for the stray import packages and fix every occurrence in one pass.

For verification, the first bar is that the module compiles with these bindings present. Beyond that, a test should inflate each affected layout and call bind(). It should assert that the result is non-null and that a few representative fields are the expected views with the expected types, such as ivType as an AppCompatImageView and tvDescription as a MarqueeTextView. A second test should bind a root that lacks one of the IDs and check that the failure names that ID, which pins down the lookup order.